Several dialer source files import RxJava types under invented aliases. CompositeDisposable appears as DisposableGroup, and others appear as Signal, CancellableTask and similar names. Readers have to look up what each alias really is, and searches for the real type names miss these uses. The code should refer to these library types by their real names.

In this presenter, CompositeDisposable is imported as DisposableGroup, and the disposables field is built through that alias. Other files follow the same pattern. Completable is imported as Signal, Disposable as CancellableTask, Functions as DefaultCallbacks, and ObservableFromCallable as CallableEventStream. The aliases add nothing. They only hide the RxJava type, so anyone searching for CompositeDisposable misses these fields. I want to drop the alias on each RxJava import and use the real name at every reference. Rewriting every reference is simpler than keeping both names, and it cannot change behaviour because an alias is purely a compile-time name.

For now I am leaving the non-Rx aliases alone, such as CallableSingleValue here. The risk is a missed reference somewhere. Casts like "as DisposableGroup", constructor parameter types, and comments that mention the alias all need updating, so a leftover alias would probably show up as a compile error. No new test is needed. A clean build, plus the existing tests for dispose and clear behaviour, should confirm that nothing changed.